Full-screen UI groups such as SelectRankUI and the other dialogs and screens each hard-code 848×480 as their size. Supporting another resolution would mean hunting down every copy. These groups should take their size from the project's single screen-size definition so the dimensions stay consistent and easy to change.

Today SelectRankUI's initUI calls clear() and then setSize(848, 480) before adding its background TextureActor. The same literal pair appears in RoleUI, StoreUI, LockUI, GameSuccess, GameFailure, SetUp, ExpUp, ReceiveGroup, OutShow, PassRankGroup and both UIFill bases. The value is correct but duplicated, so a change of logical screen size would silently leave some groups at the old dimensions. The duplicates can all point at GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT, which I expect to equal 848 and 480. I still need to check that. I'm not adding a per-class constant or a shared base-class helper, because not every group extends UIGroup: several extend Group directly.

This only touches the setSize calls. Other hard-coded geometry stays as it is, such as PassRankGroup positioning its banner at 424, and UIFill's comment still mentions 848x480. Those can follow later. Each file needs the GameConstant import. A test should confirm that each group's width and height after initialization equal the constants, and that those constants still give 848×480, so behaviour is unchanged.